The exit dialog has no room for an ad at all: when ads are switched on, it should show a native ad (or a banner if no native ad fills) from the first ad network that has one. In-house ads are also never fetched at startup, so the in-house network has nothing to show. On top of that, the ad API's base address is hard-coded, and the config request and the in-house event request each hard-code a different one, although they share one client. The base address should come from the app's resources and be the same everywhere.

Today `AdsHandler` builds `InhouseApiClient.retrofit` with a hard-coded base URL, then fetches the remote ad config through `fetchConfig` and hands the result to `AppBootstrap`. `InhouseAdNetwork` builds the same shared client with a different hard-coded base URL when it posts events. Whichever runs first decides the base URL for both, so requests can go to the wrong place depending on timing. I read the base URL from the `ad_api_base_url` string resource in both places. That way it does not matter which one creates the client, and the address can change without code edits.

Beside the config call, I also enqueue `fetchInhouseAds(body)` with an `InHouseAdCallback`, so the in-house list is fetched and stored while the app starts up. There are three `InHouseAdListener` classes in different packages. The one this callback wants is `listener.InHouseAdListener`, which only logs whether the ads loaded. The import has to name that package exactly. I still need to check that `body` is defined before it is used there. The in-house provider's `index` field is now called `priority`, probably to match a rename in the network interface, since placements are walked by sorted key. That field needs a look across the other networks.

For the exit dialog, I add `loadAd(activity, layout)`, which launches `adManager.show` on the main dispatcher. `FestivalWishViewHolder.show` hands off to `AdsAltViewLoader`, which probably uses `inflateAltView`: for each network it tries native, then adaptive, then medium rectangle. The caller checks the ads-enabled flag `d_2.a` first, so the handler stays free of that check. `adPresenter` exposes the manager as nullable for callers that need it.

Tests should pin down three things. The alt view comes from the first network in priority order that fills. Nothing loads when ads are off. Both the config fetch and the event post use the resource base URL.